The league table screen's callback does not build as a Retrofit Callback<JsonObject>, because its handlers are named onError and onSuccess. The refresh spinner should stop and results should be parsed on success or failure, as the other standings screens already do.

LeagueTableCallback declares that it implements Callback<JsonObject>, but its two handlers are named onError and onSuccess, both marked @Override. Retrofit's Callback interface expects onResponse and onFailure, so these annotations point at nothing and the interface's methods are never implemented. The class cannot compile as it stands, and Retrofit would have nothing to call. The fix is to rename the methods to the interface's names and keep the parameter lists and bodies. The neighbouring fragments already use anonymous Callbacks with onResponse and onFailure. Adding adapter methods or keeping the old names as wrappers would only add dead code.

The bodies keep their behaviour. On failure the parameters are logged, the spinner stops, and sessionList stays as onRefresh left it. On success the spinner stops before parsing, so a malformed body cannot leave it running. Any code that calls onError or onSuccess directly probably still needs a look. A test should drive both methods through the Callback type with a stubbed Call. It should check that the spinner stops in each case, including for a body that cannot be parsed.